The export screen's presenter and view methods have misleading names. They read as import success and failure callbacks, but they actually check the export limit, start an export, warn about that limit, and report a failed export. The names should match what each method does so maintainers stop misreading the flow.

Today the flow is hard to follow from the names. In the fragment, onActionClick calls presenter.onImportDone. That method fetches the latest ten exports and passes the tenth one's code, or null if there are fewer, to showError, and showError builds the export-limit dialog. The fragment then hands the file name to presenter.onImportFailed, which signs in and exports. Every failure path, the sign-in error callback and both onError handlers, calls showExportDone, which hides the loading indicator and the in-progress view. The names look carried over from an import-shaped contract and describe the opposite of what happens.

I am renaming rather than changing behaviour. onImportDone becomes checkExportLimit, onImportFailed becomes startExport, showExportDone becomes showExportError, and showError becomes warnExportLimit. The rename has to go through ImportViewListener, ExportView, ExportDbPresenter and this fragment together, along with the doc comments. Because ImportViewListener is a shared-looking interface, I still need to check whether anything else implements it.

A test should pin three things:
- a sign-in failure reaches showExportError;
- the tenth export's code reaches warnExportLimit;
- fewer exports produce a null argument.